GeneralRemoteDataSource's safeApiCall wrapper relies on opaque helpers: its call type is transformPivotX, it switches context via isSideAnchor/getOptimizerWrapWidth, and it delegates to a safeApiCallBody function. This no longer lines up with the shared top-level safeApiCall, which now takes Retrofit responses. The wrapper should accept Retrofit responses, run the request off the main thread, and use the same shared error handling as the other remote data sources.

Today the wrapper in GeneralRemoteDataSource takes a suspend block returning transformPivotX<T>. It wraps the work in isSideAnchor.getDefaultImpl(getOptimizerWrapWidth.getDefaultImpl()) and forwards to safeApiCallBody, putting the call block first. What those names do is unclear. The shared safeApiCall in the remote package now takes suspend () -> Response<T>, and its error mapper is typed (ErrorResponseWrapper) -> List<ErrorMessage?>?. ErrorMessage.from also takes Response<T> now, so the old type can't flow through. The cleanest fix is to take Response<T>, run the work under withContext(Dispatchers.IO), and call the top-level safeApiCall directly. I'd rather do that than keep an extra body helper.

Both the member and the top-level function are named safeApiCall, so an unqualified call would probably resolve back to the member. I'll use the fully qualified com.qualarel.sbjmop.data.source.remote.safeApiCall. The call block still goes first, so the positional order has to match the top-level signature exactly. The comment should say so. I still need to check that each Retrofit service here returns Response<T>. A test should pin down three cases: a successful response with a null body gives SuccessNoContent, a non-2xx response maps through errorMapper with the default system texts, and an IOException gives the network error texts.